DvdFileReader can only read a DVD file that exists as a separate file on disk. Often the same IFO or VOB data sits inside a larger data source, such as a disc image or device, beginning at some sector. Today there is no way to read it there. I want a reader built over a data source and a start sector. It should behave like the file-backed one: whole-sector reads and seek-plus-byte reads, counted from that start sector. Reads that cross a sector boundary must work, and reads past the end of the data must fail. Callers can then read DVD structures straight from the disc.

Right now `readSectors` seeks the open file to `startSector*2048` and calls `readFully` into the caller's buffer at `index`. The byte-level `read` also works only against the file. A reader with a data source and its own start sector needs its own path through both methods, selected when `source` is non-null. For sectors, I add the reader's start sector to the requested one and ask the source for `numSectors` sectors of 2048 bytes. The source fills a buffer from its start, not from an offset, so I read into a temporary array and copy it to `buff` at `index`. If the source reports failure, I return false, as the file path does when it runs past the end.

The data source only deals in whole sectors, so byte reads need more work. I take the sector holding `position` and the last sector touched by `position + len`. I read that span through `readSectors`, so the start-sector offset is applied in one place. Then I copy `len` bytes from `position % 2048`. Only on success do I advance `position` and set `rv` to `len`. A failed read leaves both as they were. The boundary case matters most here: a read starting at 2047 spans two sectors, and the rounding in the sector count has to cover that.

For tests, I move the sample bytes into a shared static array and move the existing assertions into a helper that takes any `SectorSource`. The file test and the new test then check the same behaviour. The new test stubs a `NullDataSource` whose disc holds one leading sector before the data and refuses reads past its end, and it builds the reader at start sector 1. It also pins a three-byte read from position 2047, which should give 3, 10, 11.